Loading the settings fails when the universaltimer section has no "intervall" or "pause" entry, or when either is empty. The rest of the configuration is then not applied. Missing or empty timer values should leave the timer at its defaults, as the neighbouring keys already do. Also, the code that reloads the quarter index needs the licence name parts and key to exist on AppConfig.

Right now AppConfig.timerInterval and AppConfig.timerPause are set by passing jconfig.getProperty("intervall"/"pause", null, "universaltimer") straight into Integer.parseInt, and nothing catches the result. A missing key returns null and an empty value returns "", and parseInt throws on both. Config loading stops at that point, so tones and every later key are never read. The other keys in this block already read into the shared property variable and only assign it when the key is present. I'll use a similar guard, requiring a non-empty String, for both timer values instead of wrapping them in a try/catch, so the reading style stays the same across the block and the field defaults survive. The comment that points out the missing fallback has to go, since it will no longer be true.

AppConfig2.reloadQuarterIndex reads a set of licence file-name parts, an extension start and a key from AppConfig. I'll declare them as public static Strings that start out empty. SoundSettingsPanel now refers to AppConfig.tradeAlarm, wakeAlarm, wakeAlarmInterval and tradeAlarmCountdown, so I still need to check that those fields exist here. Tests should load a config with no intervall/pause keys and one with empty values, and confirm that the defaults stay and that tones is still read. A config with numeric values should still be parsed as before.